The key codes class keeps the confirm key in two places: SELECT and a separate keyConfirm alias that init has to keep in step. The duplicate is confusing and can drift. Screens should read one name for the confirm key, so the alias should go.

KeyCodes holds the Android key codes the screens test in onKeyPress. SELECT is the confirm key, and init picks its value: the D-pad centre code if the device has one, otherwise Enter. The class also has a public static keyConfirm. It starts as SELECT and init sets it again after SELECT changes. The class comment presents the key* names as dialog names for the same keys. So the same value lives in two fields, and any code that writes one but not the other would compare against a stale code.

I am removing keyConfirm, its extra assignment in init, and the sentence about key* names in the comment. I am not keeping it as a deprecated alias, because a second mutable copy is exactly the problem. Every reader of keyConfirm, probably dialog or menu code in other files, has to switch to SELECT, and I need to search for them all so the build does not break. A test should check that after init, SELECT equals either KEYCODE_DPAD_CENTER or KEYCODE_ENTER, depending on the key map, and that confirm handling in dialogs still reacts to that code.